When cloning a page's widget targeting definitions fails partway, for example with a server error from the definitions service, the clones already made are not cleaned up. The error path asks the definitions service to publish changes for those ids instead of deleting them, so orphaned clone definitions can be left behind for the portal. Each clone made before the failure should be deleted. A failed delete should be logged and must not stop the other deletes, and the object should still be flagged for deletion afterwards.

In the clone loop, every successful clone adds its id to definitionIds. When a TargetedContentException is thrown, the catch block calls definitionClient.publishDefinitionChanges with the whole id set and blocks on the returned CompletableFuture, logging any exception. The log message names DELETE /targeted/v1/definitions, so the intent was clearly to remove the clones. But publishDefinitionChanges probably publishes definitions rather than deleting them, so the clones survive. The comment there says the call waits for a delete, which no longer matches what happens.

I'll walk definitionIds and call definitionClient.deleteDefinition(portalId, cloneId) for each one. Each call gets its own try-with-resources so the HttpResponse2 is always closed. A response where isSuccess() is false is logged with its status code, and a thrown exception is logged with the stack trace. Either way the loop moves on to the next clone, so one bad delete doesn't strand the rest. Deleting one at a time also lets me report real HTTP statuses, which a single batched future can't do. If definitionIds is empty, nothing is called. requiresDeletion is still set after the loop no matter how the deletes went, so failIfDeletionRequired keeps its current behaviour. The CompletableFuture import goes away and HttpResponse2 is imported instead.

A test should stub the definitions API so the first clone succeeds with id 11 and the second throws TargetedContentException. It should then assert the exact call sequence: cloneDefinition 7 1, cloneDefinition 7 2, deleteDefinition 7 11. That also shows publishDefinitionChanges is never called. Finally it should check that getRequiresDeletion() is true on the content.